The nano protobuf message classes for the tunnel-info, topic-info and uid-lookup calls read and write through single-letter runtime methods whose meaning is unclear. Their signatures don't declare the I/O failures the runtime can raise. They should use the runtime's descriptive read and write API and declare the I/O exceptions honestly. The wire format must stay exactly as it is, so these messages build cleanly and remain readable and maintainable.

In TGetTunnelInfoRspOuter, mergeFields loops on input.a() for the tag. On tag 18, which is field 2 length-delimited, it stores input.h() into payload. It returns on tag 0, and any other tag goes to WireFormatNano.a. The names a and h say nothing, so it is hard to confirm that h actually reads a string. The signatures are also inconsistent. mergeFrom and mergeFields declare nothing, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's read calls probably throw IOException, so these methods most likely need to declare it to compile against the named API. I will switch to readTag, readString and parseUnknownField. mergeFrom, mergeFields and writeTo will all declare IOException, which means importing java.io.IOException. Widening writeTo to IOException matches the other messages. I won't catch and wrap the exceptions, because callers should see parse failures.

The same rename covers the sibling classes. TGetUidByUserNameRsp uses readBool, readInt64, writeInt64 and computeInt64Size. TGetTopicInfoV2Rsp uses writeMessage and computeMessageSize. Behaviour must not change. The response keeps field 2, tag 18, distinct from the request's field 1, and still skips a field-1 string as unknown. An empty payload is still left off the wire, and a null payload still fails in writeTo. A round-trip test should pin this down: write a non-empty payload and parse it back equal. It should also check that bytes carrying only field 1 parse to an unset payload, and that an empty payload serializes to zero bytes.